Callers reach the app's settings singleton in several different ways. This settings screen uses an `instance` property and a `setLanguage` call. Other screens use `instance()`, `languageSettings`, `changeLocale` or `applyDialogTheme`. These no longer agree with the single way `AppSettings` is meant to be used: `getInstance()`, with `setLocale` to persist and apply a language. The settings screen should read and write language, notification and topic settings through that one entry point, as its siblings are being moved to. Language switching and notification toggles should keep working without divergent code paths.

Today `UniversitySettingActivity` reads everything through `AppSettings.instance`. In `onCreate` it checks `language` to show the Thai marker, `isEnglish` to pre-check `sw_switch_language`, and `isNotificationEnabled` to show `ll_notify`. It also seeds its `language` field from the saved setting, so leaving without a choice re-applies the current language. Two places persist the language with `setLanguage(baseContext, this, language)` and then call `applyLanguage`. One is `onBackPressed`, which runs after `super.onBackPressed()` and saves even when nothing changed. The other is `BackButtonListener`, which does the same and then finishes. The notification change listener writes `isNotificationEnabled` and subscribes to or unsubscribes from "All" and `AppSettings.instance.topic`.

The problem is that the settings object is being funnelled through one accessor, `getInstance()`, with one locale method, `setLocale`. The other callers show this. `CreateEventFragment` drops `instance()`. `SettingFragment` replaces `languageSettings` with `language` and `changeLocale` with `setLocale`. The four picker handlers stop calling `applyDialogTheme` with `getDialogTheme()` and instead call `setLocale` with the current `getLanguage()`. This activity is one of the remaining callers, so I'll move every `instance` access to `getInstance()` and both `setLanguage` calls to `setLocale`, keeping the same arguments. I'll keep the Kotlin property syntax (`.language`, `.isEnglish`, `.topic`, `.isNotificationEnabled`). Kotlin maps these onto `getLanguage()`, `isEnglish()` and the matching setter, and `CreateEventFragment` already calls `getLanguage()` and `isEnglish()`. I'd rather keep property access than rewrite to explicit getter calls.

Some things need care. The assignment `isNotificationEnabled = true/false` relies on a Java-style setter existing with that name. I still need to check that `AppSettings` exposes one, or this won't resolve. `setLocale` returns something, since `SettingFragment` assigns its result to `locale`. Here it is used as a statement, as `setLanguage` was, which should be fine. Ordering stays as it is: `setLocale` runs before `applyLanguage`, and in `onBackPressed` it runs after the super call. I'm not trying to change the "save even when unchanged" behaviour here. Other files referencing the old names also need to move, and some of those aren't part of what I'm looking at directly.

A test should pin down four things. First, pressing back or the toolbar back button persists the chosen language through `setLocale` and applies it. Second, leaving the screen with no selection re-saves the stored language unchanged. Third, the initial switch and Thai-marker states reflect the stored `isEnglish` and `language`. Fourth, toggling notifications updates `isNotificationEnabled` and subscribes or unsubscribes both "All" and the stored topic.